Validation messages in the consumers are passed to DialogHelper.notifyResult as hard-coded numeric resource IDs, such as the plan-name check. These numbers say nothing about which message appears and break silently when resource IDs are regenerated. The consumers should refer to their string resources by name.

AddCommPlanConsumer, on a plan-name check, calls DialogHelper.notifyResult with the literal 2131821051, the validateEvent flag, null, 2 and owner.validateEvent. That integer is a generated resource ID baked into source. Nothing tells a reader which message it is, and any change to the resource table can shift IDs, so the message could quietly point at the wrong string or at nothing. The same pattern appears in ValidateConsumer, the affiliate member consumers and the password checks in ClickAction. I'll import com.evneren.togel4d.R and use the named string, here R.string.plan_name_required, so the compiler resolves it.

This only works if that name exists in the string resources and holds the intended text. I still need to confirm that, and likewise for signature_required, email_required, username_required, field_invalid and confirm_password_required. The other arguments stay as they are. A test should check that an invalid plan name posts the plan_name_required message into validateEvent.